Face-to-face matching behaves badly in two ways. When the fallback location comes from the user profile, latitude and longitude end up swapped, so nearby users are never matched. Retrying a match can also leave an earlier timeout still pending, which ends the new attempt early. Both need to work reliably.

In the fallback branch, when a profile exists, the code builds a GeoLocation and assigns profile.getLongitude() to location.latitude and profile.getLatitude() to location.longitude. Every request built from the profile therefore carries the coordinates swapped. The fix is to assign each getter to its own field. The branch only runs when profile is non-null and it still sets hasLocation to true. When neither source yields a location, no request is sent and the timeout still ends in failure, so that case stays as it is.

The start routine hides the tip views, starts the radar and posts timeoutTask with postDelayedSafely after TIME_OUT_DELAY. If a start follows an earlier one, for example on retry, the earlier post is probably still queued. That stale timeout would fire early against the new attempt. Calling removePendingRunnable(timeoutTask) just before posting means only one timeout is ever pending. I should check that removing a runnable that was never posted is harmless.

A test should check that profile coordinates reach the request in the right order, using distinct latitude and longitude values. It should also check that two starts in a row lead to a single timeout, measured from the second start.